When the express ad load callback gets back an empty list, or a first ad that is null, it only logs a report and returns. The caller never hears that the load failed and waits indefinitely. Both cases should fail the load the same way an error does.

Right now onNativeExpressAdLoad returns early in two degenerate cases. An empty list gets reported with code 1000018 and EMPTY_AD_LIST. A null first element gets reported with code 1000019 and NULL_AD. Neither path tells the host anything, so whoever requested the ad never gets a failure callback, even though it is counting on either success or onError. The comment even says the empty case "stops here", which is the bug. I'll keep the distinct report codes so analytics can still separate the two causes. On top of that I'll call host.notifyError(AdErrorCode.LOAD_FAILED), which is probably what onError already funnels into, and update the comment to match.

I'm reusing notifyError and not inventing a new "empty" callback. That keeps the contract simple for callers, because a failure is a failure. I still need to check that notifyError tolerates being called when expressAd was just set to null, and that it can't double-fire alongside onError. Tests should feed an empty list and a list with a null head, then assert a single LOAD_FAILED notification and no success callback.